The page_step screens load their images (the floating red packet background and others) through the `unnamed.ImageLoader` wrapper. We want these calls to go through Glide directly, the way the rest of the module already does with `GlideUtils`. That gives one consistent image-loading path.

In this fragment, the background set into `binding.redPackIv` is loaded with `ImageLoader.with(requireContext().applicationContext).load(data.bgImgUrl).into(...)`. If `bgImgUrl` is missing, it first falls back to `defaultBgUrl`. The wrapper's call shape matches Glide's fluent API. So the least risky route is to keep the same context, source and target, and swap the entry point to `Glide.with`. A new helper in `GlideUtils` would also work, but `GlideUtils.loadBackground` and `loadImage` target layouts and backgrounds rather than plain ImageView loads, so calling Glide directly fits better. I keep the application context to preserve today's lifetime behaviour and don't switch to the fragment's own context.

The same replacement has to happen in every other fragment and activity that uses `ImageLoader`. That includes MineFragment, whose `.placeholder(...)` call must still compile against Glide's request builder. Each file's `ImageLoader` import goes away and a `com.bumptech.glide.Glide` import is added. Whether the wrapper class can then be deleted still needs a project-wide check. A test should confirm the fallback URL still ends up loaded into `redPackIv` when `bgImgUrl` is empty.